When I start a new memo and attach a photo from the gallery without typing any text first, the photo is not kept as a saved memo. A memo made only of a picture should be stored with that image and show up at the top of the memo list, just like one with text.

In MemoViewActivity, the gallery result handler takes the returned uri, turns it into a string and calls presenter.attachImage(path). That handler does not save the memo at that point. The photo test only passes today because it types "trip" into et_memo first and then looks the memo up by that text. Without text, a photo-only memo probably never gets persisted. The fix is to call presenter.saveMemo with the current et_memo text right after attachImage, so the memo is stored once it holds the image. This reuses the existing save path instead of adding a separate photo-only save. I still need to check how saveMemo treats an empty string and whether it creates duplicates when called more than once.

The test should drop the setText step and can no longer find the memo by text. Instead it takes the first entry from MemoRepository.findVisibleMemos, which fits "on top of the list." It then asserts that the memo's images map to exactly "content://media/7", that rl_photo is visible and that iv_badge_photo is gone.